The settings tab, the help list, the help detail page and the premium paywall have no view bindings, so these screens cannot reach their views. Settings needs the version label, the premium entry and the settings list. Help needs its toolbar and list. The help detail page needs its toolbar, title and description. The paywall needs its plan buttons, continue and close buttons, and progress indicator. Bindings for all four layouts are wanted so the screens load and the new Robolectric settings/paywall tests can drive them.

This file holds hand-written binding classes, such as FragmentSearchBinding. Each one takes the root view and its child views, and has a companion bind(view) that looks the children up with findViewById. For the three settings fragments I follow that same pattern. The settings binding gets version_tv, premium_cl and recycler_view. The help binding gets toolbar and recycler_view. The help description binding gets toolbar, title_tv and description_tv. The fields are non-null, so each id and view type has to match its layout exactly. Otherwise bind fails as soon as the fragment creates its view. Toolbar and RecyclerView are probably imported already in this file, and I still need to check that.

The premium binding is different. PremiumActivity is moving to ViewBindingPropertyDelegate(this, PremiumBindingInflater, ActivityPremiumBinding::root). That means the inflater builds the binding, not a companion bind. So the constructor takes the root ScrollView and the four buttons the activity wires up: continueBt, premiumAnnualBtn, premiumMonthlyBtn and premiumCloseBtn. The activity uses progressIndicator only to show and hide it while loading, so I resolve it from the root once, at construction, and keep it out of the constructor. I note in a comment which inflater builds it.

A test should open the settings tab and check the following. The version label reads "Version 1.0". The premium entry becomes visible. The list shows 5 rows when privacy options are required. Tapping "rate us" starts a market intent. The paywall test should check that continue, close and the plan buttons respond once the binding is in place.